The block highlight renderer hard-codes 128 as the limit for the ADAPTIVE, TUNNEL and STAIRS previews. That number only matches the mining limit and the ADAPTIVE label by coincidence. If the real limit changes, the preview will quietly outline a different number of blocks than will actually be mined. The preview should always follow the real limit.

In the switch over `MiningMode` in the renderer, the fixed-size area modes take their sizes (3, 5, 10) from their names. The three unbounded modes each pass a literal 128: `AdaptiveShape.getConnectedBlocks`, `TunnelShape.getPositions` with the opposite side, and `StairShape.getPositions` with `facing`. The comment says these literals match the ADAPTIVE label, so the value is duplicated, not shared. `KeyHandler` already holds it as `MAX_LIMIT`, which is probably what the label reads. I'll reference `KeyHandler.MAX_LIMIT` directly. A local constant would just be a third copy that can drift.

The rendered output does not change because the value is still 128. I'll reword the comment to name `MAX_LIMIT`. The note that an unlisted mode draws nothing still holds. I should check that the mining code uses the same constant, or the preview could still diverge from what is actually broken. A test could assert that the highlight count for an adaptive vein or a long tunnel is capped at `KeyHandler.MAX_LIMIT`.